When the system recreates one of these single-fragment screens, for example after a rotation or after the process is killed and restored, a second fragment is stacked into the container on top of the one restored. Each screen should show exactly one fragment after recreation, as it does on a first launch.

In PlateBindingActivity.initData, and in the matching initData of many other activities such as SearchActivity, LockListActivity and SettingActivity, the code sets the layout and then always adds a fragment to R.id.ui_container through ActivityUtils.addFragmentToActivity. On recreation the FragmentManager has already restored the earlier fragment into that container, so adding again leaves two fragments overlapping. It also likely doubles their lifecycle work, such as presenters or network calls. The fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch.

I prefer this to looking the fragment up by container id and adding it only when none exists, because the null bundle check is the usual pattern and is the same across every activity. I keep the fragment construction inside the guard here, so no unused instance is built on restore. Activities that build the fragment earlier, such as SearchParkingActivity, still build it. Their fields may then point to an instance that never gets attached, so any code that uses those fields probably still needs a look. A test should rotate each screen, or simulate process death, and assert that ui_container holds exactly one fragment.